Codes for activity results, request codes, event types, meter types and user types are written as bare numbers like 137, 0x7F or 218 across the app. They are hard to read and easy to get out of step. They should come from one shared, named place, with behaviour unchanged.

In CustomerAreaSelectActivity, the top-level screen (level 0) finishes with setResult(137, intent) and the list of chosen area ids. Nested levels answer with 1000, the request code this class uses when it starts itself. The 137 has to match whatever the calling screen checks, but nothing at the call site says so. The same kind of magic number shows up elsewhere, for example 0x7F and 0x8A in the Alipay screens and 218 for the area user list refresh. I am pointing all of these at the shared Constant class in utils.

Here I use Constant.REQUEST_AREA_SELECT for the level-0 result and import Constant. That constant must still equal 137, and the screens that start this activity and check the code probably need to use the same name; I still need to check them. I am leaving 1000 as it is. It is a private agreement of this class with itself, and the comment already explains it. A test should show that level 0 still returns the code callers expect and nested levels still return 1000 with the same "content" list.